The Robolectric tests around the web view share a lot of boilerplate. The boot test defines its own private helper for reading the last URL the page loaded, and it reaches into the page's shadow through the shared test utilities to do it. Its import block also lists every JUnit assertion one by one and pulls in a charset constant only to write a small JSON fixture. I want the boot tests, and the sibling test classes, trimmed to the same lean style, with common page inspection living in one shared place. The assertions about which URL gets loaded must stay exactly as they are.

Right now BootTest carries a private static loaded(SuperWebview) helper. It calls Pages.page(view), wraps the result with Pages.shadow, and returns getLastLoadedUrl(). Every loaded-URL check in the boot tests goes through it: the await for leaving INDEX, the widget index.html and b.html expectations, the fallback to the android_asset path once external storage is removed, and the two checks that the page stays on INDEX. The answer helper writes update.json through Files.write using StandardCharsets.UTF_8, and the class imports assertEquals, assertFalse and assertNull separately.

The other test classes are moving away from Pages.shadow. They call Robolectric's shadowOf directly on the WebView instead. So "last loaded URL of a SuperWebview" should become a single shared helper on Pages rather than a private copy in each class. Pages.loaded(view) probably still needs to be added next to Pages.page, built on shadowOf. I'll also check whether Pages.shadow has any callers left and drop it if it has none. Keeping the local helper and only switching it to shadowOf would work, but it leaves the same two-line lookup duplicated in every class that asserts on navigation.

For the imports, a wildcard JUnit Assert import matches what the neighbouring classes are doing. Dropping StandardCharsets means json.getBytes() uses the platform default charset. The update.json payloads these tests write are probably plain ASCII, so the bytes come out the same. If a fixture ever needs non-ASCII text, this is the spot to look at again.

Behaviour has to stay identical. pageLoad still waits until the loaded URL differs from INDEX. It then expects widget + "index.html" both from the shadow and from getDefaultStartUrl(), and start() still maps b.html into the widget folder while storage is mounted, and not once it is removed. The test that counts requests still expects INDEX with a null app config, and the non-accepting-client test still expects INDEX with startupDone false. Those same assertions passing through the shared helper is what pins the refactor down.